The FFT wrapper's public methods have meaningless one-letter names. There are two overloads called `a` that do unrelated things: one transforms a frame, the other copies out real parts. `b` copies out imaginary parts. Callers and the spectrum test cannot be read without checking the implementation. The methods should have descriptive names that say what each one does.

Right now KissFFT exposes `a(short[], float[])`, which windows a frame and runs `realForwardFull`. It also exposes `a(short[])` and `b(short[])`, which copy the real and imaginary parts of bins 0..n/2. Because two methods share the name `a`, the only way to tell a transform from an extraction is the arity. I'm renaming them to `transform`, `getRealParts` and `getImagParts`. Their javadoc already says exactly this, so the names just make that explicit. Keeping the name `a` and adding comments would not be enough, because the call sites would still be opaque.

Every caller has to follow the rename. SpectrumRecorderThread calls `FFT.a(buffer, window)`, and the rest of its loop probably calls the extractors too, so that needs checking. While I'm there I'll rename its flag `v` to `running`. I'll also rename its sample counters, which were named `bytes_` but count shorts, not bytes. In SpectrumTest only the names change. The assertion that the sine at bin 20 gives an imaginary part of about -32767/2 stays the same, and it should still pass with the same tolerance of 2.